The notifications screen has filter chips ("all" and "unread"), but tapping them does nothing: there is no click handler that switches the filter state. Tapping a chip should switch the list between all notifications and unread ones, so users can focus on what they haven't read.

Right now StateCallback is only a one-argument callback. It takes an RPC outcome and writes into a MutableState3: true on success, or the userErrorMessage text when the outcome is a Throwable. The notifications header needs a click lambda for each filter chip, and each click only has to flip one state flag. That is the same shape of work, a state holder plus a kind, but with no argument. I could add a separate click class. Instead I'm letting StateCallback also implement ComposableContent, with a no-argument invoke that sets the state to kind == 17. Kind 16 clears the flag and kind 17 sets it, which keeps the dispatch-by-kind pattern used elsewhere.

The one-argument path for RPC outcomes stays unchanged. The header code elsewhere has to construct StateCallback with kinds 16 and 17 on the filter state, and it probably also uses the new mark-all-read ConnectionCallback and UnreadCountContent label. Any other kind passed to the no-argument invoke would set false, so callers should only use 16 and 17 there. A test should check that kind 17 sets true, kind 16 sets false, and that outcome handling still writes true or the error message.